The navigation action in app.lanvomex still relies on the com.fennevia app module. It routes case 1 through the generic NavigationHelper and types the application as MainApplication. It should open the location search screen directly and work with any Application, so the package stops depending on those classes.

NavigationAction2 is a Function0 that switches on a case value. In case 1 it hides the dialog by setting val$visible$delegate to false and then calls NavigationHelper.navigate on the NavController. In the default branch it reads AppHelpers.application as a MainApplication and checks the READ_CONTACTS permission before opening the referral contacts. Neither use needs anything specific to MainApplication. ContextCompat.checkSelfPermission only needs a Context, so a plain android.app.Application is enough. Case 1 is meant to reach location search, so I'll call LocationSearchNavigationKt.navigateToLocationSearch on the same navigator. That makes the destination explicit instead of going through the helper.

The type of AppHelpers.application probably has to be Application, or a subtype of it, for the assignment to compile, so that needs a look. The null check and the "!= 0" check stay as they are. A test should confirm that case 1 hides the dialog and lands on location search, and that the default branch still flips the flag instead of navigating when the application is null or the permission is denied.